Picking recipients for a new notification misbehaves in a few ways. If I open the recipient picker and then back out without choosing anything, my earlier batch, course and app-download selections are treated as unselected, even though they still appear as chips. Removing a "Batch(s)" or "Course(s)" chip clears the list, but the old "all selected" state survives and comes back the next time I open the picker. Attaching an image that cannot be decoded crashes the screen instead of showing the incorrect-resolution hint. Recipient state should match what the user actually chose, and a bad image should not crash.

Right now, when the activity builds the intent to open the recipient picker, it sets batchesSelected, coursesSelected and appDownloadsSelected to false whenever the matching selection object is non-null. That runs before the user has decided anything. If the picker is cancelled, the result handler gets no new selection back, so those flags stay false while selectedBatches, selectedCourses and appDownloadsRecipient, and the chips, still hold the old data. The fix is to stop touching the flags while launching. Instead, I reset all three in the result branch, next to where recipientLabels is rebuilt with a new ArrayList(). That is the point where the selection really is replaced, and the parsing that follows can set each flag back to true for what came back.

On chip removal, the non-edit path clears coursesSelected or batchesSelected and empties the list. It leaves allCoursesFlag and allBatchesFlag as they were, and those are sent to the picker as PARAM_ALL_BATCHES_SELECTED and probably a matching course extra. I reset each one to -1 at the place where its chip is removed. I still need to check that -1 is the value the picker reads as "nothing chosen", by looking at where these flags are first set and how they are parsed.

For the image, BitmapFactory.decodeFile returns null when the file can't be decoded. The code assigns that to a non-null Bitmap, which throws, and then reads its width and height. I make the variable nullable and require it to be non-null before the aspect-ratio check. A null bitmap then goes to the else branch and shows the incorrect-resolution layout, which seems a better outcome than a crash or silently hiding both hints.

Tests should cover three things. Opening the picker and cancelling keeps the send flow treating the existing selections as selected. Removing a batch or course chip and reopening the picker passes -1 for the all-selected extra. A corrupt or non-image file shows the incorrect-resolution hint without crashing.